The car-keeper mobile and village dialog adapters borrow their row holder from the image-selection widget package. That ties plain text list rows to an unrelated image picker. These lists should depend on a general-purpose list-row holder in the shared view package, with the dialogs behaving exactly as they do now.

Right now CarKeeperMobileAdapter.getView gets its row through ImageViewHolder.get(context, convertView, parent, R.layout.dialog_mobile_item_layout, position). It then sets the owner's name, formatted through car_keeper_name_format, with setText on car_keeper_name_tv. Nothing about this row is image-related. Reaching into ui.widgets.imageselect for a generic inflate-once, tag-and-cache holder is the wrong dependency. It also makes the image-selection package harder to change on its own. The sibling CarKeeperVillageAdapter has the same problem.

I'm moving the generic holder into com.lorvivia.zjh.ui.view as AdapterViewHolder, with the same get(...) signature and a setText that returns the holder. Because the signature matches, this adapter only needs its import and its holder type changed, and the village adapter gets the identical swap. I'm not adding view lookups inline to each adapter, since a shared holder keeps the recycling logic in one place. The new get inflates when convertView is null and otherwise reuses the tag, so recycled rows still work. Any other users of ImageViewHolder still need a look before anything moves or goes away from the imageselect package. A test should check that the dialog row text is unchanged and that recycled rows render correctly.